The ad model does not fit how splash ads are requested. The placement id arrives as a plain string, and the slot and creative kind need numeric codes for the request. The splash view, the request body and the kept splash must all agree on this model.

Today `AdInfo` declares `adType` as an `AdType` enum, `adSource` as an `AdSource` enum, `adStatus` as a bare int and `adStyle` as a String. The request builder puts `ad.adSource` straight into "placeId" and reads `typeId` and `adType` from `adStyle` and `adSize` through enum accessors. A String `adStyle` has no such accessor, and I don't think the model has an `adSize` field at all, so the two sides don't line up.

My plan is to type the fields by what they carry. `adSource` becomes a String so it can hold the caller's place id. `adStyle` becomes an `AdSlot`, which is what the splash view is constructed with. A new `adSize` holds a `CreativeType`. `adStatus` becomes a `LandingType`. `adType` becomes an int, which probably matches what the server sends.

I considered keeping the old enums and mapping them at request time, but that would leave two parallel vocabularies, so I prefer the direct retyping.

Other places still need work:
- The parser and every caller that sets these fields need a look.
- If `adStyle` or `adSize` is left null, `getCode()` will throw.
- The model is Serializable, so the enum fields must be ones that serialize cleanly.
- The builder's switch to `getCode()` goes along with this.

A test should request a splash for place "1", confirm the launch request is made, and check that the kept ad parses back with its image and landing URLs. It should also show that a second view displays the kept ad.